The dependency-holder classes, StoryDisplayDependencies among them, declare their fields and constructor parameters with opaque types such as xw.a_2 and Ou.b_2. Readers cannot tell what these are, and callers cannot wire them against the standard injection API. The holders should use the standard provider and delegate-factory types, so the code reads clearly and fits the rest of the dependency graph.

Right now StoryDisplayDependencies keeps four public final fields. One is an Ou.b_2 dependency, and three are xw.a_2 sources, parameterised on ExperimentRegistry and on Scheduler for the main and io schedulers. The constructor takes them in raw form and assigns them without reading anything. The names a_2 and b_2 say nothing. From how they are used, a_2 is plainly a provider and b_2 a delegate factory, so I am mapping them to javax.inject.Provider and dagger.internal.DelegateFactory. The same mapping goes across the sibling holders: the guarantee presenters, CheckoutSubcomponentDeps, SavingsViewModelProvider and PresenterFactory, where Ou.d_2 becomes dagger.internal.Factory and h_2 becomes dagger.internal.Provider.

I am keeping the constructor parameters raw, and I am keeping the existing parameter order. I am only updating the comment to say Provider rather than xw.a_2. Tightening the generics is a separate decision, and it could break call sites that currently pass unchecked values. Every caller that builds these holders probably still passes the old types, so those callers need checking and updating too. A test should build the holder from real Provider and DelegateFactory instances and confirm that each field holds exactly the object given for its slot.